The shared helper that callbacks use to decide whether their activity can still be touched is called isActivityGone. The name is vague about what it checks. Rename the check across all callers so its meaning is clear when reading callback code.

SignatureSaveCallback always dismisses the loading dialog first. It then asks CommonUtils.isActivityGone(signatureActivity) before it updates currentUser's description and shows a toast on success, or shows the failure toast. The same guard appears in many other callbacks and runnables: login, find-password, share, publish, praise, detail load and update, and the image picker's 15-image limit. "Gone" does not say which lifecycle state is meant. I want a name that says the activity is finished, so isActivityFinished.

This is a pure rename. Each caller keeps its negation and control flow as it is. In this file, dismissLoading still runs before the check on both paths. The helper in CommonUtils needs the rename, and every caller must move with it, since any leftover reference stops the build. I should still look at what the helper actually tests, so the new name matches it.

SpaceSaveCallback also changes its call from refreshUserInfo to loadUserInfo. That is probably a matching rename on the activity side, which still needs checking. A test should confirm that the toasts are still skipped once the activity is finishing.